The generated view-binding classes in the databinding package, including HomePageToolbarBinding, look up child views through a ViewFinder helper. Depending on the file, that helper is imported from `views` or from `util`, and the IDs come from `R.ViewIds`. None of this matches what the Android build and the viewbinding library provide, so these classes probably do not compile or link against the real resources. The bindings should use the standard view-binding lookup and the project's actual `R.id` identifiers. They must keep their current behavior: report the first missing view in the existing order, and fail the binding for a missing Guideline.

Today `bind` in HomePageToolbarBinding runs a labeled `missingId` block. For each view in order (exam_name, guideline7, imageView3, logo1, menu_bar, open_coi_activity, rl_notification, tv_count, unread_notification) it sets `id` from `R.ViewIds` and calls `ViewFinder.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` always holds the first ID that failed. The problem is the two external names. `ViewFinder` is imported from a `views` package here and from `util` in other binding classes, and the IDs come from `R.ViewIds`. Generated Android resources expose view IDs as `R.id`, and the viewbinding runtime offers `androidx.viewbinding.ViewBindings.findChildViewById`. The references are inconsistent across files and probably resolve to nothing in a normal build.

I'll change the import to `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById`, and switch every `R.ViewIds.x` to `R.id.x`. The other option would be to add or keep a local `ViewFinder` class in both `views` and `util` and an `R.ViewIds` alias. That keeps two parallel helpers alive and still diverges from what the build generates, so I'd rather align with the standard library.

The control flow stays exactly the same: same order, same `break missingId`, same variable names and types. In this file the results are assigned without casts, which works if `findChildViewById` is generic over the view type. Other binding classes keep their explicit casts. There, a view found under the right ID but of another class will still throw ClassCastException rather than the missing-view error. Guideline lookups remain ordinary checks, so a missing guideline7 still fails binding. Whatever follows the block, presumably building the "Missing required view with ID" exception from `id`, should probably still use the resource name for `R.id` values, but I want to look at that.

The same edit has to go into the other generated bindings: ActivityEditProfileBinding, ActivityIntroBinding, VideoLectureItemBinding and the rest. Afterwards I'll search for any lingering `ViewFinder` or `R.ViewIds` references and check whether the old helper classes can be deleted. A test should inflate the toolbar layout and assert that every field is non-null. It should also bind a root that lacks, say, `menu_bar` and assert that the exception names that ID, confirming that the first-missing-in-order reporting still holds.